FeatureRecyclerAdapter compares sub-item values against the bare numbers -100 and -1. Readers cannot tell what these mean. Their meaning lives somewhere else, so the adapter and the feature data can drift apart. The checks should read by meaning: the "Coming soon!" placeholder and "no image". Behaviour must not change.

Today the adapter's click handler looks up the sub-item by position and tag. It skips the action listener when the sub-item's itemId is -100. The comment says only that -100 gives no callback. In the bind code, the main image is set only when imageId is not -1. Both numbers are sentinels that FeatureData probably assigns when it builds its sub-items. -100 appears to mark the "Coming soon!" entry, and -1 marks a missing image. I plan to refer to named values on FeatureData, which owns the data, rather than declare private copies in the adapter. That way one source defines what each sentinel means.

The constants must hold exactly -100 and -1, and FeatureData's own construction code should use them too. I still need to look for other places that compare against these literals. A test should check two things. Clicking the coming-soon sub-item must not reach actionListener, while any other sub-item still does. A sub-item without an image must leave mainImage untouched.